The attachment adapter looks up several of its views by raw integers such as 2131296610 and 2131296468 instead of by named resource IDs. Nobody reading the code can tell which view these refer to. They also silently break whenever resources are regenerated and the numbers shift, so the click handler or the delete button could end up on the wrong view or on none. Every view lookup in the adapter should use symbolic resource references, so the code stays readable and keeps working across resource changes. The same cleanup is going on in other screens.

In AttachmentAdapter, the click handler for the whole attachment cell is registered through setOnClickListener with the literal 2131296610. In convertMine and in the two placeholder branches of bindMyItem, the delete control is found with findView(2131296468). It is made visible for real images and set to GONE for the two "add" entries at positions 0 and 1. The rest of the class already uses R.id.iv_image and R.drawable names, so these literals are the odd ones out.

Hard-coded IDs like these only hold as long as the generated R values stay the same. Adding or removing any resource can renumber them. Then findView might return null or a different view, and nothing catches it at compile time. The fix is to use the names the layout declares for these views: R.id.attachment_item_frame for the clickable frame and R.id.header_image_delete for the delete button. Keeping the numbers and adding a comment would not survive a rebuild. Looking views up by tag would mean editing the layout for no gain. Behaviour should not change: same views, same listeners, same visibility rules.

I still need to check that the item layout the adapter inflates actually declares attachment_item_frame and header_image_delete, and that the current numbers resolve to those same views. If they do not, this would be a behaviour change and not a pure rename. The frame ID is also used in MyComplaitDetailFragment, which is switching to R.id.attachment_item_frame too, so the two screens stay consistent. The class already refers to R.id, so probably no new import is needed here, unlike AudioListView and MapMenu.

To test it, bind an adapter with a few items. Positions 0 and 1 should have the delete view hidden, and image cells should have it visible. Tapping a cell's frame should fire the preview intent. Tapping delete on an image cell should remove that entry from the list shared with the fragment.